Every caller that starts ActionService with an intent action writes the action and extra names out as raw string literals, such as "ACTION_ON_BOOT", "ACTION_REMINDER_DONE" and "EXTRA_ID". A typo in any one of them silently breaks reminder handling. The names should be referenced from one authoritative place so the compiler catches mistakes.

In LowerEinstellungenActivity, three preference branches build an intent for ActionService and set its action to the literal "ACTION_ON_BOOT" before calling startService. These are the branches for the settings that rerun the boot routine, for lockScreenVisibility, and for the notification-related group. The same literal is repeated in MainActivity, Dialog, EinstellungenFragment and Update. "ACTION_REMINDER_DONE", "ACTION_HIDE_REMINDER" and "EXTRA_ID" are scattered the same way. ActionService probably compares the incoming action against its own copy of each string, so a typo on either side fails without any error.

I am exposing the names as public constants on the receiving class and pointing every sender at them. ActionService holds the action and extra names. BearbeitenActivity and ContentIntentDialogActivity each get their own EXTRA_ID. A shared constants class would be another option, but keeping each key beside the component that reads it keeps the contract local. The constant values must stay equal to the current literals, so existing PendingIntents and ActionService's dispatch keep working. ActionService's own switch still needs a look to confirm it uses the same constants. A test should check that an intent carrying ActionService.ACTION_ON_BOOT still triggers the boot routine.